When submitting an order from the cart fails because of an exception, the progress dialog disappears and nothing else happens, so the user cannot tell the submit failed. The user should see a short failure message so they know to try again.

Right now, when the submit task in OrderSubmitTask hits an exception, the catch block dismisses the cart view's progress dialog and prints the stack trace. A failed status from the server does reach the user, because the parsed result goes to SubmitResultRunnable on the cart view's handler. The exception path posts nothing, so the dialog just vanishes and the user sees no message. I want a short Toast there that reuses the existing string resource R.string.errorstring6, so the text stays localizable and matches the app's other errors.

This code runs on a background thread, so I can't build the Toast directly. I'll post a Runnable to the handler from WeShopOrderCartView.getHandler, the same way the success path does. I'll read the activity from getActivity before posting and keep it in a final local. That needs imports for Toast and the app's R class. I'll leave the dismiss call as it is. A test should force an exception during submit and check that the dialog closes and the failure Toast appears.